The STUN connector test that checks the pinging thread ends with its lifetime reads the socket's local address only after the lifetime terminates. It should compare against the thread name as it was while the connection was live, so the check means something.

The test maintains a STUN server connection, checks that the mapped address equals the socket's local address, and terminates the lifetime. Only then does it build the expected thread name by calling socket.localAddress.toString() inside the none { ... } predicate. Terminating the lifetime probably closes or unbinds the socket, and a closed socket may no longer report the address it was bound to. If so, the expected name could differ from the pinging thread's real name. The assertion would then pass even if the thread were still running, or it could fail for the wrong reason.

I capture the name in a local threadName before calling lifetime.terminate() and compare against that. The address was read just before, in the mapped-address assertion, so the value is known to be good at that point. I considered reading the name from the thread itself, but I do not have a handle to it, so a string snapshot is the simplest option. The assertion should now fail whenever a thread with that name outlives the lifetime.